On each language list screen, tapping an item shows the Facebook interstitial first and only then binds its listener, and the listener is bound on every tap even when that ad is null or was never shown. The Facebook ad's listener should be in place before the ad appears, and only on an ad that the tap actually shows. That way closing the ad reliably opens the page the user picked.

Right now the click handler picks an ad. If the Facebook interstitial is loaded it calls show(); if not, it tries the AdMob one, and failing that it starts activity.intent. After that it always calls AdsManager.setInterstitialListener with whatever getFBInterstitialAd returns, which may be null, and then sets the AdMob listener. So the Facebook listener is attached after show(), and callbacks that fire early could miss it. It is also attached on taps that never showed that ad. I want the binding to happen inside the Facebook branch, right before show(), by chaining show() onto setInterstitialListener. That removes the null argument and the binding on taps that do not use that ad.

Chaining only works if setInterstitialListener returns the ad it was given. I still need to check AdsManager and make it return the ad. The same edit applies to every language's ItemClickListener: Urdu, Telugu, Kannada, Kashmiri, Gujarati, Marathi, Malayalam and any others. The AdMob listener stays where it is, set on every click. A test should show three things: with a loaded Facebook ad, the listener is registered before show(); with a null or unloaded Facebook ad, setInterstitialListener is never called; dismissing the ad starts the intent built on that click.